Once a single push with a data payload has arrived, later pushes that carry only a notification payload stop producing local notifications until the service instance is recreated. Every message that has no data payload should show its notification payload, whatever came before it.

Right now `message_data` is a field on the service instance. Handling a data payload probably sets it to true, and the notification payload is only handled while the flag is false. Nothing ever clears it, so it stays set across `onMessageReceived` calls on the same instance. Because FirebaseMessagingService instances are reused, one data message is enough to silence notification-only messages afterwards. I reset `message_data` to false near the top of the message handling, after the `receive_notification` early return. That makes the flag describe the current message only. I considered making it a local variable, but the flag may be read or set elsewhere in the class, and that still needs checking. A reset is the smallest change that keeps that code working. I also update the class comment to match.

Cases to think about: a message that carries both payloads should still show only the data notification. When notifications are turned off, the early return skips the reset, and that is harmless because nothing is handled. A test should send a data message and then a notification-only message to the same instance, and check that the second one produces a notification.